When the extractor reads an XML entry from a jar, multi-byte characters that straddle a 4096-byte read boundary come out garbled, because each block is decoded separately. The extracted text should match the entry's content exactly. Any failure during extraction should also leave no partial text behind.

At present the loop reads the entry into a 4096-byte array and appends new String(data, 0, count) to the buffer for each block. That uses the platform default charset, one block at a time. If a multi-byte character is split across two reads, each half is decoded alone and turns into replacement characters. Reads can also return fewer bytes than the array holds, so the split can fall anywhere. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode them once after the loop. I still count total per read so the check against ze.getSize() stays the same, including the case where a declared size of -1 empties the buffer.

The catch block currently swallows the exception and leaves whatever was appended, so a failure partway through can return truncated text. I'll clear the buffer there with setLength(0) so a failure behaves like the size-mismatch path. A test should use an entry larger than 4096 bytes with a multi-byte character placed across the boundary and assert that the decoded text comes back intact. The test also needs to pin down the platform default charset, since decoding still depends on it.